The binding classes for the music-picking screen and several sibling screens (image picker, URL playback, public and private albums) have no constructor that takes only the binding component and the inflated root view. They should offer that entry point so the binding mapper can build them from an inflated layout and the screens can bind.

Today ActivityProMusicBindingImpl only has a constructor that expects each view to be passed in: the root layout, back button, confirm text, music container and the recycler view. onFieldChange returns false because nothing observable is bound. The mapper probably holds nothing but the component and the root View, so it cannot reach that constructor on its own. I add a two-argument constructor that finds each view by id with root.findViewById and delegates to the existing one. It then calls setRootTag(root) and invalidateAll(), which is the usual setup for a binding. The views must be passed in the same order as the existing constructor's parameters. This needs the app's R class imported. The same constructor goes into the image, URL-play and album bindings.

An edge case is a layout that lacks one of the ids. findViewById then returns null and the field stays null without any error, so the ids need checking against the layout XML. A test should inflate the layout, build the binding through the mapper, and check that every field is non-null and sits under the root.